The test comments in EmbedTest, and in the other test classes, start with labels such as "Job 21:", "Job 13:", "Rule:" or "HomeAdapter rule:". These point to a numbering that nothing in the project defines or explains, so readers meet references they cannot follow. The comments should simply state the behaviour each test checks, with those labels gone and the descriptions otherwise unchanged.

In EmbedTest, the comments above homeFragment, favouritesFragment, myCreationFragment and videoAdapter each begin with "Job 21:" through "Job 24:". After the label comes a plain summary of what the test checks, such as "MyCreationFragment shows 25 rows; a tapped row reports its position". The label tells the reader nothing, and if the numbering ever changes, the comments go stale. I remove the prefixes and keep the sentences word for word. Rewording them now would mix real content edits into a cleanup. Where a comment started mid-sentence, I capitalise the first word, unless it is a code name such as validate.

The same labels appear elsewhere: "Job N:", "Rule:", "FavouriteActivity rule:" and "HomeAdapter rule:" in BaseActivityTest, FavouriteActivityTest, HomeAdapterTest, SplashActivityTest and VideoPlayActivityTest. I clean them all at once so the suite reads the same way throughout. Some comments combine a job with another subject, like "Job 11 and the ExitStrategy window". Those keep the subject and lose only the job, becoming "The ExitStrategy window". Only comments change, so test behaviour stays identical and the suite needs no new assertions. Running it unchanged is enough to confirm that.